Asking the DefaultPushDataStore factory for id 0 fails today with an IllegalStateException saying the id "is not wired". Nothing that depends on the push data store can be created through the graph. Id 0 should return a working DefaultPushDataStore.

The factory's switch on id builds several objects. For example, case 2 builds a RootPresenter, and case 3 builds a NotificationPermissionTest from four casted dependencies fetched with dep(0) through dep(3). Any id without a case falls through to the default branch, which throws IllegalStateException with the "DefaultPushDataStore$MetroFactory id ... is not wired" message. Id 0 has no case, even though it is the type this factory is named after. So every request for the push data store itself ends in that exception.

I'm adding a case 0 that returns a new DefaultPushDataStore with a no-argument constructor, so dep() isn't needed. I still need to confirm that the class really has a public no-arg constructor. If it needs a Context or similar, it would need dep() calls like case 3. Placing the case after case 3 is fine for a switch. The binding that hands out id 0 probably still needs a look. A test should ask the factory for id 0 and get a DefaultPushDataStore instance. It should also check that an unknown id still throws the "not wired" error.